Local variables that hold theme composition locals are typed as `hp0`, a name that says nothing about what the value is. In AppUtils they sit next to `pw4.b`, `pw4.e` and `pw4.f` (colors, typography, spacing), and the same pattern shows up in other UI utility and composable files. A reader cannot tell that these are Compose composition locals without chasing the type. The declarations should use the real Compose runtime type, so the code says what it is. This matters because this theme-lookup pattern repeats all over the UI code and is hard to read today.

Right now several composables that read a theme value pull a static field such as `pw4.f` (spacing), `pw4.e` (typography) or `pw4.b` (colors) into a local declared as `hp0`. It then passes that local to `composer.l(...)` and casts the result to the holder it expects: `AppSpacing`, `TypographySetHolder` or `AppColors`. The logic is fine. The problem is the declared type: `hp0` is an unclear name, and it hides the fact that these are `ProvidableCompositionLocal` values from the Compose runtime. The same pattern shows up in HabitUiUtil, StatsChartsKt and HabitComposables with their own theme objects, so a shared fix gives every file the same readable type.

I plan to change the declared type of each such local to `androidx.compose.runtime.ProvidableCompositionLocal` and import it. In this file the affected locals are the spacing local in the two padding/header helpers, the typography local in the title-rendering code and the workout title row, and the colors local in the water-tracking composable. I am not renaming or restructuring the theme fields, since `pw4` and its siblings are used far more widely. I am also not inlining the field reads, because several functions read the same local more than once, for example the doubled `getClass()` calls on spacing. Only the declarations change. The lookups, the casts and the modifier math such as `sg2.W(fullWidth, 0.0F, 20.0F, 1)` stay as they are.

The main thing to check is that the fields `pw4.b`, `pw4.e` and `pw4.f` are statically typed as `ProvidableCompositionLocal` or a subtype. If they are still declared as `hp0`, the assignment only compiles if `hp0` is `ProvidableCompositionLocal` itself or a subtype of it. I need to confirm that relationship before relying on it. I also need to check that `composer.l` accepts the widened type, which it probably does if it takes a `CompositionLocal`. I leave the raw generic type alone to match the existing unchecked casts.

No behaviour changes, so a test only has to confirm that the project compiles and that these composables still render with the same spacing, typography and colors. A screenshot or composition test of one of these screens, such as the water card or the workout title row, would catch a local that was accidentally swapped while editing.